The settings panel crashes when the signed-in family member has no avatar, for example someone who skipped the photo at sign-up. Members without a photo should see the settings screen normally, with their nickname shown, instead of the app failing.

In SettingFragment, once family is non-null, the code logs family.getAvatar() and then logs family.getAvatar().length(). When the avatar is null, that second call throws before the null/empty/"null" check on the next line runs. Further down, fileName is set straight from getAvatar() and then split on "/", which also fails on null. So a member with no photo never gets the panel. The debug length log adds nothing, so I'm dropping it rather than guarding it.

For fileName I'm using String.valueOf. A null avatar becomes the text "null", which the existing check already treats as "no avatar". Splitting that gives one segment and causes no crash. Wrapping the whole block in the existing if would be a wider change. I still need to check what the code after the split does with a "null" name. A test should sign up a member who skips the photo, open MainActivity, and assert the settings panel's nickname text.